When a user opens the express-company picker on the official-order deliver screen and closes it without choosing, then fills in a tracking number and submits, the screen should still refuse with the "请选择快递公司" toast. Submission must require a real choice, and reopening the picker afterwards should work normally.

The CurrentStateActivity deliver flow currently has a test that clicks currentstate_layout_deliver_choose_express_layout and immediately picks item 1, which yields "中通快递". Nothing covers the case where the dialog is cancelled. If cancelling leaves a stale or default selection, a tracking number alone could get through submit. The consign and orders screens need the same guarantee for their own pickers and submit or scan buttons, so their tests should follow the same pattern.

I am extending the existing test rather than writing a new one, because the activity is already set up with get_order_fahuo_con data. In the test I cancel the latest AlertDialog, type "ZT2015001" into currentstate_layout_deliver_express_sn, and tap submit. That should show the "请选择快递公司" toast. Then I clear the tracking number so the earlier input does not affect what follows, reopen the picker, and pick item 1 so the original happy path continues unchanged. The activity code itself may still need a check that a cancelled picker leaves the selection empty.